The catalog service in this class gives wrong or broken output in several places. A folder-qualified service name runs the folder and service name together. Service and extension URLs are built with no separators between the admin URL, folder, service name, type and extension. The user's role list is split into single characters instead of separate role names. Binary requests fail because the output buffer is never allocated. The embedded string tables the class reads at start-up are also empty. Names, URLs, roles and binary responses should all come out correct.

The class builds service descriptions for the catalog and answers SOAP and binary requests. Several string literals that should hold a delimiter are empty. Where the code builds an identifier it does folderName + "" + identifier, so a folder "maps" with service "world" gives "mapsworld". The service URL is adminRequestUrl + "", then folder + "", then name + "" + type, and extension URLs append "" + extensionName. All of these lose their path separators. In the role parsing, allRoles.split("") splits into individual characters, so every role becomes a set of one-letter tokens and role matching can never succeed.

The fix for these is to put the real delimiters back: "/" between folder and service name in both the service and extension branches. "/" also goes after the admin URL, after the folder when there is one, between name and type, and before the extension name. Roles should split on ",". The existing loop already skips empty tokens and trims each one, so input like "a, b,,c" gives three clean roles. The isBlank(folderName) guards stay as they are, so a root-level service still gets no folder prefix and no doubled slash. The SecurityCredential type carries roles as one plain string, which fits a comma-separated form. It is probably worth checking how callers format that string so the delimiter matches.

The binary path is simply broken. The code declares memory and exportedSize as null and passes them to IMemoryBlobStream2.getMemory, which needs caller-allocated arrays to fill. I will size memory from the stream's getSize() and pass exportedSize as a one-element array. I could return memory as it is, but getMemory reports the count it actually wrote in exportedSize[0]. Trimming with Arrays.copyOf to that length guards against the buffer being bigger than the data. BinaryResponse keeps the array reference it is given, so any padding would go straight to the client.

The start-up code also reads a texts table of 53 entries from blob strings through a chunked loop. Both the first blob and the one loaded in the !lastBlob branch are currently empty. So the table is probably never filled, or the loop fails when it reads chunk lengths. These strings need their proper content. I will treat them as opaque data and not change the loop that reads them. The chunk length, key and position resets next to the second blob stay as they are.

Other pieces need to exist for this class to compile and run. These are the request and response types (SoapRequest, BinaryRequest, SoapResponse, BinaryResponse), SecurityCredential, JSONUtil.toMap, the CatalogLogCode messages and the TomcatUtil helpers. I should check that the calls here match their signatures, for example getAllEnvProperties, getSecurityCredential and getBinaryResponse.

Tests should pin down four things. A service in a folder gets the name "folder/name" and the URL admin + "/folder/name/type". A root service gets admin + "/name/type". Extension URLs end in "/" + extensionName. Splitting "a, b,,c" gives the roles a, b and c. For the binary path, a round trip through a memory blob stream should return exactly exportedSize bytes and not throw. A start-up test should confirm the texts table loads without error.